The BallotHelpFragment help dialog's button callback is typed against the ActionHost.Callback interface. The dialogs now come from the Material Dialogs library, so this callback cannot be passed to them. It should act as a MaterialDialog button callback and still forward each click to BallotHelpFragment.handleHelpAction.

BallotHelpCallback keeps the fragment it gets at construction. It implements ActionHost.Callback, and its onAction(ActionHost, HostAction) updates the static sequence counter from guard and then calls BallotHelpFragment.handleHelpAction with the fragment, host and action. The neighbouring callbacks (LaunchCallback, the verification actions, IdleTimerActionListener and others) are all being moved onto MaterialDialog.SingleButtonCallback. This one has to follow, or the help dialog's buttons cannot take it.

I will keep the class and its forwarding body as they are. Only the implemented interface, the method signature (now onClick(MaterialDialog, DialogAction)), the two imports and the class comment change. I am not adding an adapter that wraps the old interface, because the sibling classes switch directly. The counter arithmetic stays as it is. handleHelpAction's parameter types probably have to change to MaterialDialog and DialogAction as well, so I need to check that. A test should check that clicking a dialog button calls handleHelpAction with the captured fragment and the same dialog and action.